Each Robolectric test that needs a fake microphone writes its own `ShadowAudioRecord` source. The copies disagree. Some pace their reads and some do not. Some feed silence once the audio runs out, while others return short reads and then nothing. The wav round-trip test depends on its private variant that stops exactly at the end of the audio.

All of these tests should share one microphone behaviour: the given audio, then silence, at a steady pace. The wav test should still prove the recording survives a save and replay intact.

Today the wav round-trip test installs its own source provider. It copies `min(size, remaining)` bytes and returns that count, so once `heard` is used up it returns 0. It never sleeps. The test waits until `listener.bytes().length == heard.length` and then checks that the replayed file is exactly `heard.length` bytes long. Other tests build their own providers too. `OnlineRecognitionTest` has a private `microphoneHears` that zero-fills the buffer, copies what is left of the pcm, always returns `size` and sleeps `size / 64` ms. That is the most realistic variant, so I am moving it into `RecognitionEvents` as a static helper and pointing every test at it. The read position stays in an array outside the source object, because Robolectric asks the provider for a new source at every read. The permission grant moves out to each caller, and this test already does its own.

With the shared microphone, the stream does not end at `heard.length`: silence keeps arriving until `writer.stop()`. Chunk sizes probably don't line up exactly with 32000 bytes either. So the wait has to become `>= heard.length`, and the exact-length check on the replay no longer holds.

What the test should still pin down is fidelity. The replayed bytes must equal everything the listener recorded, and the first `heard.length` bytes of the replay must equal `heard`. The sample-rate check of 16000 stays as it is. The `AudioRecord` import then becomes unused in this test.